The merge preview request currently sends the merge login, password and token to the server as URL parameters on the preview_merge.json call. Credentials in a URL can end up in server logs, proxies and history. The preview request should keep the same endpoint and fields but send these values in a JSON request body, and the URL should carry no merge credentials.

Right now getUrl builds a HashMap with merge_login, merge_password and merge_token, adding each only when the matching field on owner is non-null, and passes that map to owner.buildUrl. getRequestType returns DataType.None and getBody returns null, so the credentials travel only in the query string. I want to move them into the body. I'll build a Gson JsonObject in getBody, add the same three properties under the same null guards, and return its string form. getRequestType then becomes DataType.JSON so the transport sends it with the right content type. getUrl keeps reading ServerUrl from Analytics config but passes null instead of the map.

I still need to check that buildUrl accepts a null map, and that the base request or transport actually sends a body when the type is JSON, probably via POST. The server also has to read these fields from the body. With all fields null the body is "{}", which should be harmless. A test should check that the URL has no merge_ parameters, that the body has exactly the non-null fields with the right keys, and that the type is JSON.